Toast calls across the app pass bare numbers such as 1 and 0 as the duration to MyToast.showToast and Toast.makeText. A reader cannot tell what those numbers mean. The calls should state the intended short or long duration by name, and what users see should not change.

In FirstPopupWindowAdapter, when cart.ifTotalNumLimit reports that a dish has hit its limit, the code calls MyToast.showToast(context, "菜品数量达到上限", 1). That 1 is meant as Android's long duration, but nothing at the call site says so. The same pattern appears in many adapters, activities and helpers, with 0 used for short, for example in Login's net_error failure toast and in Toast.makeText in WXEntryActivity_old. I will replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. Android defines those constants as 1 and 0, so the displayed behaviour stays the same.

I am keeping the existing int parameter on MyToast and not adding a wrapper or a new helper, so each call site only needs a named constant. Every file that lacks the android.widget.Toast import needs it added, as this adapter does. A compile check covers this. I also plan to search the project for any remaining literal durations.